The color key enum nested in ColorScheme is still referenced as ColorKey2 in the filterable list's color update, while related callers are moving to the single ColorScheme.ColorKey name. The list should use the consolidated key type so its background and foreground keep resolving and the code stays consistent.

Today updateColors in FilterableList fetches ColorScheme.getInstance() and asks getColor2 for ColorKey2.WINDOW_BACKGROUND and ColorKey2.WINDOW_FOREGROUND, then applies them as background and foreground. The wider effort renames the nested key enum to ColorScheme.ColorKey, and other callers are switching to it. Examples are the editor settings, the device-layer helpers and the device map view. If this class keeps importing ColorKey2, it breaks or stays on a stale name once that type is gone.

The fix is minimal. I swap the import to ui.frmwork.ColorScheme.ColorKey and point the two constants at it. I keep calling getColor2 rather than switching to getColor, because other callers in this effort still call getColor2 after the rename. I should confirm that WINDOW_BACKGROUND and WINDOW_FOREGROUND exist on ColorKey. A check should show the list still gets the theme's window colors after updateColors runs.